The pre-conversation widget has two display bugs. First, a registered reader who opens an article does not see the notifications bar on first display. It only shows up after they leave the app or another screen and come back. Second, once a post has at least one comment, the "write a comment" field keeps saying "write the first comment". That happens, for example, right after the reader posts the first comment. The bar should show as soon as the reader is known to be registered and notifications are enabled. The placeholder should read "what do you think" whenever the post has comments.

Right now the choice to show or hide the notification view is made only in onComeBackFromActivityOrApplication. It checks notificationFeatureAvailabilityUseCase.isNotificationEnabled() together with userLiveData.value?.registered == true. On first display the user probably hasn't loaded yet when the first resume runs, so the check sees a null or unregistered user and hides the bar. Nothing re-checks it until the next resume. The placeholder bug has a different cause. The conversation observer sets sayControlPlaceholderText to the "write first comment" string when messagesCount is zero, but never sets it back when the count is positive. So a post that goes from zero to one comment keeps the stale text.

I'll move the show/hide check into its own private function. The resume path keeps calling it, and an observer on userLiveData calls it too, so the decision is made again when the user arrives or changes. I could delay the check until the user is loaded, but a plain observer is simpler. It also handles login and logout while the screen is up. It needs the same lifecycle handling as conversationObserver: register with observeForever in the init path, and remove it in both viewDestroyed and onCleared so it never leaks. For the placeholder, I'll set the "what do you think" string in the messagesCount > 0 branch so both branches write a value.

Tests should check two things. A reader who logs in before opening an article sees the notifications bar on first display, without any resume. After posting the first comment, the widget's write field reads the "what do you think" text. In the conversation screen, the empty view should also hide once comments arrive. That part needs its own change there.